The pulse animation on the home screen's floating image keeps running after the screen is closed. That holds on to the view and its activity and keeps changing the image's size in the background. Once the screen is gone, the pulse should stop.

FragImageView runs a pulse animator that repeats without end. As far as I can tell, nothing cancels it when the view leaves the window. After MainActivity is paused, stopped and destroyed, the animator keeps ticking on the main looper and keeps changing image1's layout params. That keeps the view and its activity reachable. The natural hook is onDetachedFromWindow: cancel the animator if it exists, then call super. I prefer this to stopping it from the activity's lifecycle because the view owns the animator and knows its own lifetime. While I'm in this class, ACTION_CANCEL should end a drag the same way ACTION_UP does, but without firing the click.

The test pauses the Choreographer and builds the activity through an ActivityController. It idles four seconds so the pulse is running, then grabs image1 and tears the activity down. After that it records image1's layout width and checks, one second at a time for four seconds, that the width never changes. If the pulse kept running after destroy, the width would still change and the test would fail.